In the return-order list, pulling to load more before the first successful response wrongly says everything is loaded. When a page request fails or returns unusable data, the list also skips that page on the next attempt. Load-more should stay reliable after errors.

The guard in onLoadMore checks page==-1, but page starts at 1 and is never set to -1, so the guard never fires. Until a response sets total from "totalPage", total stays at -1, and the else branch probably treats that as "all loaded". The field comment describes exactly that outcome. I'll make the guard test total==-1 so that early load-more only stops the footer, and update the comment to match.

The second problem is the page counter. Load-more probably increments page before issuing the request. If the request then errors, or its parsing catch block runs, the counter stays advanced and the next attempt fetches the page after the one that failed. I'll roll it back to page - 1 in both onErrorResponse and the catch block. The request method's page parameter shadows the field, so the write goes through LizhangOrderReturnListFragment.this.page. I only roll back when page>1, so a failed first page or refresh still starts from 1. A test should pin two things: a failure on page 2 leads to a retry of page 2, and load-more before any response just stops the footer.